The multi-tap text entry code in the BitmapFont classes is hard to follow because its state fields have vague or misleading names. `charNames` holds per-key letter groups, not names. `digitKeyChars` is the digits-only counterpart. `caseToggle` does not say which value means upper case. `entryMode`, `lastKey` and `cycleIndex` do not show that they track a multi-tap state machine. I want these renamed to describe what they hold, consistently in every BitmapFont class that shares them. Behaviour must not change. Anyone reading or fixing key handling should be able to understand it without tracing every use.

The text-entry logic works as a small multi-tap state machine spread over several static fields. `handleKey` looks up a per-key character group from one of two tables, chosen by `sprites[index + 29] == 1`. If the same key is pressed again while the state is 1, it advances a cycle position modulo the group length and rewrites the last character. Otherwise, if there is room, it appends a new character and enters state 1 (multi-char key), state 3 (single char with room left) or state 0. Key 10 flips a boolean that `setLastCharacter` uses to decide whether to upper-case the character. The animation path counts `entryTimer` down and uses XOR 7 to swap states 3 and 4, and `layoutInputItem` appends '*' while in state 3. The logic is coherent, but the names hide it.

The names are the problem. `charNames` holds strings like "abc2" and "def3", one letter group per key. Calling them names misleads anyone who reaches it through `getTextAt` or `getCharPageCount`. `digitKeyChars` is the same kind of table with one digit per key for keys 0 to 9, so the two tables should carry parallel names: `multiTapLetters` and `multiTapDigits`. `caseToggle` describes the key, not the state. Because `setLastCharacter` upper-cases when it is true, `upperCase` states the meaning directly. `entryMode` takes values -1, 0, 1, 3 and 4 and moves between them on timers, which makes it a state more than a mode, so I'll call it `entryState`. `lastKey` and `cycleIndex` are the key being tapped and the position within its group, so `tapKey` and `tapIndex` go with the multi-tap vocabulary.

I'm only renaming. I could also replace the magic state numbers with named constants or restructure the state machine, and the existing comments hint that would help. But the `^= 7` trick depends on the exact values 3 and 4. Mixing a semantic change into a rename would make regressions hard to spot. Keeping this a mechanical rename means every line keeps identical behaviour, and constants can come later as their own step.

The fields are declared separately in several BitmapFont classes. One holds `tapIndex`, `tapKey` and `entryState` for focus changes. One holds `multiTapLetters`, `upperCase` and `entryState` for `setLastCharacter` and layout. One holds `multiTapDigits`, `upperCase` and `entryState` for the timer animation. Each declaration and every use has to change in step, or a class stops compiling or, worse, quietly keeps an old name that no longer matches its siblings. The fields are private static, so outside callers can't name them. Still, I want to search the whole project for any remaining use of the old identifiers, including in the files I'm not editing directly. The public accessor names `getTextAt` and `getCharPageCount` stay as they are, so callers are unaffected.

Edge cases are about consistency, not logic. The reset value -1 set in `initKeyMap` and in the focus-change code must stay on the renamed state field. The `tapKey = -1` on focus change must still guarantee that the next press starts a new character instead of cycling. The toggle branch must still rewrite `charTable[tapKey][tapIndex]` only while the state is 1. The comments beside the fields should keep describing the same states under the new names.

A test should pin the existing behaviour. Two presses of key 2 should yield 'b'. Pressing key 10 mid-cycle should upper-case the character in place. A single-char key should enter state 3 with a 500 timer. A full field should accept a key without growing. The digits table should give exactly one digit each for keys 0 to 9. If these pass unchanged before and after, the rename is sound.